The rule that strips disallowed characters from password fields is copied into many screens. Some copies are private helpers and some are written inline in the text watcher. Any change to the password character rule then has to be made in every copy, and a missed copy would make one screen behave differently. There should be one shared way to filter password input, and every screen should apply it identically.

Right now this activity has a private static keepAllowed(CharSequence) that walks every character and keeps only those that GlobalConfiguration.PASSWORD_RULE contains. Both the password watcher and the repeat-password watcher call it. When the filtered text is shorter, they setText the result, put the cursor at the end and return early, because setText fires the watcher again on the shortened text. ChangePasswordActivity and RetrievePasswordActivity each have an identical private keepAllowed. AccountBLoginActivity, RegisterActivity, AccountLoginActivity and VerifyPasswordActivity build the same loop inline with a StringBuilder. The duplication is the whole problem.

I'll put one static keepPasswordChars(CharSequence) in GlobalConfiguration, next to PASSWORD_RULE, since that is the class that owns the rule. I won't share one activity's private helper, and I won't write a base-class method, because not every screen that filters passwords necessarily needs a common parent beyond DggComBaseActivity. The helper returns a String, so the inline call sites can pass it to setText directly, with no toString. I'll delete every private keepAllowed and replace each inline loop. Behaviour must stay exactly the same. Characters are tested one at a time as a single-char String, so a supplementary character whose two halves PASSWORD_RULE doesn't hold is still dropped. Empty input returns an empty string. A unit test should pin these cases: mixed allowed and disallowed input anywhere in the text, all-allowed input returned unchanged, and empty input.